The sign-in profile view's binding class has no reference to the fire icon that the view shows. Code that wants to show, hide or update that icon has nothing to reach it through. The binding should expose the icon as a non-null field, like the avatar, name and button fields it already has.

Today ViewSignInProfileBinding declares avatarImage, nameText, badgeImage, subtitleText, profileGroup, editImage, infoText and signInButton. Its protected constructor takes those eight views in that order and assigns each one to its field. The fire icon has no field, so callers have no handle for it. Several other binding classes are gaining fields for views they currently lack. This one needs a public final android.widget.ImageView fireIcon marked @NonNull, plus a matching constructor parameter that gets assigned.

I'm appending the parameter at the end rather than slotting it in near the other ImageViews. That leaves every existing argument where it is, and callers only need one more argument on the end. Because the constructor is positional and avatarImage, badgeImage and editImage are also ImageViews, a call that puts the fire icon in the wrong slot would still compile. The concrete subclass that calls this constructor probably has to change to pass the inflated icon view. A test should check that fireIcon is non-null after inflation and is the actual fire icon view, not one of the other ImageViews.